Adding a widget to the desktop fails because the call that builds its launcher item row uses argument names the item entity no longer accepts. Placing a widget should again save a desktop row with the widget's container, component, profile serial, widget id and provider.

In addWidgetEntry I build a LauncherItemEntity with named arguments: container, targetPackage, targetClass and userSerial. The entity's constructor now expects those values as containerId, packageName, className and profileSerial, so this call no longer compiles. The values themselves are right: ContainerRef.Desktop.toRaw() for the container, the ComponentName's package and class, and the entry's profileSerial. So I only rename the arguments and keep every value and the surrounding grid call as they are. I could switch to positional arguments, but that would quietly depend on the order of several same-typed fields, so I keep the names and match them.

Other code still reads `container` from entity rows, for example the origin lookup in commitMove. I still need to check what that property is now and whether other places that build the entity use the old names. A test should add a widget entry and read the saved row back. It should confirm the desktop container, package and class names, profile serial, appWidgetId and provider all land in the right fields, and that a component from a work profile keeps its serial.